The TV navigation graph no longer lines up with the TV screens and the top navigation bar it hosts. Their parameter names and callbacks have changed, so the graph fails to build and the TV app cannot launch. The graph needs to call each screen with its current parameters. The profile screen now offers an installation history entry, and that entry should open a real screen with working back navigation. The detail screen's playlist action should open the playlist detail. The TV app should build and navigate as before, with no dead buttons on profile or detail.

Today TvNavGraph passes the top bar `profile`, `activeCategory`, `onHomeClick`, `onNotificationRead`, `isLightTheme` and `onThemeToggle`. It calls TvHomeScreen with `activeTab` and `onCategoryClick`, and it gives TvProfileScreen a set of callbacks: `onExitApp`, `onUpgrade`, `onEditListing`, `onMyListings`, `onUnlockedListings` and `onSupportRequests`. The list, category, wizard and detail screens take `onListingClick`, `activeTab`, `categoryId` or `onBack`. The screens now expose different names. The top bar takes `userProfile`, `currentCategory`, `onNotificationSelect`, `isDarkMode`, `onToggleTheme` and an `onSettingsClick`, and it has no home callback. The home screen takes `filterType` and `onSeeAllClick`. The list screens take `onNavigateToDetail`, the wizard takes `onDone`, and the category screen takes `categoryKey` and `sourceType`. So every one of these call sites has to be renamed.

The only real change in meaning is the theme flag. The bar now wants `isDarkMode`, so I pass `!isLightTheme` rather than inverting anything in the view model. `onSettingsClick` has no destination yet, so it gets an empty lambda for now. The home button's navigate block goes away with its parameter. Category selection already navigates back to Home when needed, so that path still covers returning home.

The profile screen needs the most thought. `onAdminClick` gets `onUpgrade`, which the root graph now binds to the admin app management navigation, matching the "Yönetim Paneli" entry. `onHelpClick` gets `onExitApp`, which the root binds to the mode toggle for "Mobil Görünüme Geç". I'll leave a short comment there, because the names alone don't explain it. `onWatchlistClick` is the callback that leads to support requests; the name is unclear, but it is the slot the screen uses for that entry. So the existing comment that ties the "support_requests" literal to its caller must name `onWatchlistClick` now. `onUnlockedClick` receives an id, and I send it to ListingDetail. The new `onInstallationHistoryClick` navigates to an "installation_history" composable that hosts TvInstallationHistoryScreen with navigateUp for back. I use a plain string route, as support_requests does, rather than adding a Screen entry.

The profile screen no longer has an edit-listing callback, so nothing on TV navigates to UpdateListing. I still keep the route registered, because other paths may target it. It gets a visible placeholder text instead of an empty body, so a stray navigation shows something rather than a blank screen. TvDetailScreen gains `onPlaylistDetail`, which I wire to `Screen.PlaylistDetail.createRoute(id)`. That composable already exists further down the graph.

The root graph has to change with this. It now calls TvNavGraph with `onSignOut`, `onExitApp`, `onUpgrade` and `enabled`, and it calls MobileNavGraph with its own renamed parameters. The names used inside this graph body, such as `onSignOut`, `onExitApp` and `onUpgrade`, already match, so the graph's signature probably needs only the `enabled` rename. That still needs checking. I also want to confirm that the category route still reads the "activeTab" argument key, since only the screen's parameter was renamed, not the route argument.

A test should pin down a few things. Tapping installation history on profile reaches the new screen, and back returns to profile. The support-requests and wizard literals still resolve. A detail screen's playlist action lands on PlaylistDetail with the right id. "See all" on home opens the category with the tab passed through. Finally, the top bar receives `isDarkMode` as the inverse of the light-theme setting.